The LazyVerticalGrid measurement branch (case 24) casts its grid-cells argument to an unclear `Sizing` type and calls opaque helpers to compute per-column sizes. It should use the real Compose grid cells API instead, so column sizing follows the documented contract and the code is readable.

In case 24 the first argument is cast to `Sizing`. The code calls `vertical.a(spans, totalWidth2, spans.v0(horizontal.a()))` and then converts the resulting list to an int array with `CollectionConverters.G1`. Those names don't say what they do. The object passed in is really a `GridCells` from the lazy grid package. The call is its cross-axis cell-size calculation, taking the density, the available width and the spacing between cells. I'm casting to the fully qualified `androidx.compose.foundation.lazy.grid.GridCells` and calling `calculateCrossAxisCellSizes` directly, with `kotlin.collections.CollectionsKt.toIntArray` for the conversion. That makes the intent plain and depends on the public contract rather than an alias.

The arguments stay the same. I also keep the width-bound check with its "LazyVerticalGrid's width should be bound by parent." message, `Constraints.h` for the width, and `columnWidths` sized from the result. I still need to check that every caller of this switch case really passes a `GridCells`, or the cast fails at runtime. A test should confirm that a fixed-count grid and an adaptive grid give the expected column widths for a given width and spacing.